On a storage device (device type 5), the device settings screen has no characteristic parameters page. Position 6 only serves grid-family devices. Storage users can't view or change the power limits, times, function word or safety curves locally, so that page needs to exist for them.

In BleStoreDeviceSetActivity, the fragment factory returns, for position 6, BleCharacteParamFragment when isGridFamily() holds and null otherwise. A storage device is type 5, so it probably falls outside the grid family and gets nothing at that slot. Reusing the grid fragment is wrong for storage. Its fields are MPPT, start/stop voltages, limits and the function word. Storage needs limits, times, the function word and safety curves. So I'm giving storage its own fragment. I'll check device type 5 first at case 6, the same way case 7 already checks type 4 before falling back. Grid-family and other types keep their current behaviour, including the null for non-grid.

I still need the new fragment, its layout and view binding. The other binding file now imports MyLimitEditText from com.norverio.connection.widget instead of com.norverio.localconnection.widget, so the new fragment's binding should import it from there too. I also need to look at whether the tab or page titles for position 6 cover type 5. A test should confirm that type 5 gets the storage fragment at position 6, grid types still get the grid one, and other types still get null.